The search fragments keep the user's search text in a field named orderId, and their doc comments describe results "for one orderId". The value is actually whatever the user typed into search. It is passed straight to the support, order and capacity search APIs. Calling it an order ID misleads anyone reading or extending these screens, and it invites bugs such as validating it as an ID. The support search fragment, along with the order and capacity ones, should name and document this value as the search keyword. Behaviour should stay the same.

SupportSearchFragment stores a single String, set through its one-argument constructor, in a field called orderId. Both loadFirstPage and loadMore forward that string to getSearchSuppOrder as the query, next to the token and the fixed "2" argument. The only difference is that loadMore also sends the page and "10". Nothing in this class treats the value as an identifier. It is search input, so the name and the class comment ("Lists support results for one orderId") describe it wrongly. OrderSearchFragment and CapacitySearchFragment copy the same pattern, so I want all three to read the same way.

The fix is a rename, nothing more. The field, the constructor parameter and the two call sites become keyword. The class comment and the no-arg constructor comment say keyword instead of orderId. I keep the no-arg constructor and its note that framework-recreated instances leave the value null. The rename does not fix that, and changing recreation, for example by moving the value into fragment arguments, is a separate behavioural change that I'm keeping out of this pass. I'm also not renaming the API methods such as getSearchSuppOrder or getOrderDetail. Those belong to the API interfaces, and their parameter names there probably still need a look on their own.

Callers use positional constructor arguments, so no call site has to change. The argument order to the APIs stays the same, as do the "2" and "10" literals and the page handling. A test would only need to pin down that the string given to the constructor reaches getSearchSuppOrder as the query on both the first-page call and the paged call, with the same token, "2", page and "10" values as before.